The map settings rules tests never check what happens when a basemap is chosen alongside a raster map layer. We need coverage showing that with no basemap picked, the current layer is simply the chosen map layer. Once a basemap is picked, the current layer should become a combined layer, with the map layer on top and the basemap beneath it. The reported transparency should come from the map layer alone, and asking again for the same pair should give back the same combined object. Without this, a regression in layer composition or ordering would go unnoticed.

The test class builds a settings manager from an XML string with `LayerDefinitions` and `OverlayDefinitions`, then checks rules through the settings objects. `WSIMapRasterLayerOverlaySettings` is reached through `getSettings`, and the existing tests check things like `getMapLayers()` containing "Radar" or "Satellite" after a purchase. Nothing covers basemap layers. That is a gap, because combining a basemap with a map layer involves ordering, ID separation, transparency and caching, and any of these can break without a test noticing.

To exercise this I need a layer definition that can serve as a basemap. I'll add a "Bathymetry" definition to the shared definitions XML, using the same `teserra30` provider shape as Radar and Satellite, with the past layer ID "bathymetry". Adding it to the shared fixture is cheap. Other tests probably don't care about an extra unused definition, but I'll check that none of them counts the definitions.

The new test configures one raster layer, Radar at 30 percent transparency, and a `BasemapLayers` section holding Bathymetry at 60 percent. The two values differ on purpose, so that the transparency assertion can tell which layer the value came from. First I check the default: with no basemap chosen, `getCurrentBasemapLayer()` should be null, and `getCurrentLayer()` should equal the Radar entry from `getMapLayers()`. That pins the rule that no basemap is applied unless the user asks for one.

Next I call `setCurrentBasemapLayer` with the Bathymetry entry from `getBasemapLayers()` and inspect the current layer. It should report `isMultiLayer()`. The sublayer holder from `asMultiLayer().getSublayersHolder()` should list exactly "Radar" then "Bathymetry", in that order. Copying the key set into an `ArrayList` and comparing it with `Arrays.asList` checks both membership and order, and order is the real point: the basemap must sit below the map layer. The layer ID should also keep the two roles apart. `getMapLayerIDs(PAST)` should be only "radar_past" and `getBasemapLayerIDs(PAST)` only "bathymetry", each compared against `Collections.singleton`. If the IDs were merged into one set, renderers could not tell which tiles go underneath.

For transparency, `getCurrentLayerTransparency()` should return 30, the Radar value, not 60 or some blend. The basemap is a background and should not change how see-through the data layer is reported. Finally, calling `getCurrentLayer()` a second time should return the identical object, checked with reference equality rather than `equals`. A new combined layer on every call would probably churn whatever listens for layer changes and rebuild the map layers for nothing.

For this I need new imports for `assertNull`, `Layer` and `Collections`. I assume the basemap accessors, `isMultiLayer`, `asMultiLayer`, `getSublayersHolder`, `getBasemapLayerIDs` and the `BasemapLayers` parsing already exist in production code, since nothing else is changing. I'll confirm each one before relying on it. If any assertion fails, that points to a real behaviour gap to raise, not something to adjust the test around.